The bottom-navigation click handler in HomeActivity, like other click handlers in the app, calls the Kotlin runtime through short, unclear names such as Intrinsics.d. That makes the code hard to read and keeps it out of line with the standard Kotlin runtime API. These calls should use the standard, descriptive Kotlin intrinsic names, with click behaviour staying the same.

NavigationClickHandler.invoke switches on this.mode from 0 to 4. Each case null-checks the clicked View through Intrinsics.d with the name "it", logs a "navigation_click" event with a tab label ("home", "recommend", "link", "income", "my"), and calls HomeActivity.selectTab with the matching index. Intrinsics.d is an unclear name for what is really the standard parameter null check. Other handlers are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and similar, so the call here should become Intrinsics.checkNotNullParameter, which has the same contract.

This is a rename only. The event labels, tab indices and break structure stay the same. I will not touch b.x.ka.c, because its name is unclear and outside this task. This file's imports, and any Unit.a return further down, probably need the same move to the kotlin.* names, and I still need to check that. A test should confirm that each mode still logs the right label and selects the right tab, and that a null View still fails the parameter check.